Two spots in the webshop product detail screen use names that say nothing: the options-menu handler keeps its result in a variable called `flag`, and the variation-selector listener loop captures its index as `p`. Readers must work out what each one means from context. Both should carry descriptive names. Behaviour must not change. This is a readability cleanup only.

In `onOptionsItemSelected`, `flag` starts as true. It stays true when the basket item (id 1) navigates to `UAFragWebshopShoppingCart`. Otherwise it takes the result of `super.onOptionsItemSelected(item)`, and it is returned either way. So it really means "was the selection handled", and I'll call it `handled`. In `setSelectionListeners`, `p` is a final copy of the loop index `i`, captured so the anonymous listener can use it. The inner loop runs `j` from 0 through `p`, inclusive, to gather the selected labels of the changed selector and all earlier ones. `selectorIndex` says exactly that.

The comment above the inner loop gives an example written in terms of `p = 1`. It has to switch to `selectorIndex = 1` too, or it will point at a name that no longer exists. I'm keeping the `final` copy instead of using `i` directly, because the listener needs an effectively final value. Only the identifiers change. The `<=` bound, the default of true, and the id check stay exactly as they are. Nothing outside these two methods refers to either name, so no other file needs changes. A test, if one is added, should pin the existing behaviour: basket-item selection returns true and navigates to the cart, and a change in the second of three selectors sends the first two labels.